Plain string-building and view-inflation code is routed through helpers in the ad utility class. This hides simple operations behind an unrelated dependency and ties ordinary screens to ad code. The goal is for these call sites to use standard Java and Android APIs directly, with behaviour unchanged.

In SAX_ChooseActivity, onActivityResult starts its log StringBuilder by calling AdUtils.builderOf("onActivityResult: "). That is the only reason the activity imports app.util.AdUtils. The helper name suggests it just returns a builder seeded with the text, but I should check its body to confirm it adds no side effect. If it only seeds a builder, new StringBuilder with the same prefix is a direct, equivalent replacement, and the import can go. Wrapping or keeping the helper would not help, because the point is to stop everyday code from depending on the ad utility.

The same change runs across other call sites. RenameClickListener uses builderOf, concat and joinBuilder, which become new StringBuilder and plain concatenation. The adapters and SAX_AllVideoListActivity use AdUtils.inflate, which becomes LayoutInflater.from(parent.getContext()).inflate, and each needs the LayoutInflater import added. After that I still need to search for any remaining AdUtils callers before the class can shrink. A test should pin down that the logged prefix and the renamed folder paths are unchanged.